When the inbox screen is left and then shown again, for example after returning from the back stack, its LiveData subscriptions for errors, the inbox list and the unread count pile up. Updates get handled more than once, and observers may touch a view that no longer exists. Each view should have exactly one live set of observers.

InboxFragment subscribes three observers to inboxViewModel: InboxErrorObserver on getError(), InboxListObserver on getInboxListLive(), and InboxCountObserver on getUnreadCount(). Each is registered with the fragment itself as the LifecycleOwner. A fragment outlives its view. This setup probably runs with each new view, so every recreation adds another observer while the old ones stay active until the fragment is destroyed. Duplicate callbacks follow, and some of them may reach a binding that has already been torn down.

I'll bind all three subscriptions to getViewLifecycleOwner() so they are removed when the view is destroyed. I won't use removeObservers or guard against repeat registration. Tying them to the view lifecycle fits the standard pattern and covers all three cases evenly. I still need to confirm this method runs only after the view exists, since getViewLifecycleOwner() throws before onCreateView or after onDestroyView. A test should pin down that after a view is destroyed and recreated, each LiveData has exactly one active observer and one emission produces one callback.